The RTSP program sender is hard to read and maintain. It parses its config with a JSON library imported under an unclear short name, and its config fields are called `a` and `b`, which says nothing about the "state" and "url" values they carry. It also uses a device-command lookup on `DeviceConnection` that is being renamed across the project. The sender should use Gson under its real name and have meaningful config field names. It should build the same play and stop files and URLs as before, so the sender stays understandable and in step with the rest of the service layer.

Today `createSender` builds a JSON parser from `com.a.a.e` and reads `rawJson` into `ProgramConfig`. It derives `urlPlay` and `urlStop` by replacing every "config" in the template. It writes the play file only when `config.a` equals "play", and it always writes the stop file, passing `config.b` to both. Then it creates an `AppExternSender` on port 9527 and starts transit with both URLs. The logic is fine. What hurts is that nothing says what `a` and `b` mean or which library `e` is.

I will switch to `com.google.gson.Gson` with `fromJson` and rename the fields to `state` and `url`. The class comment states that the field names are the JSON keys read by reflection, so this rename is not cosmetic. It changes which keys Gson looks for. I still need to check that the JSON reaching `createSender` uses "state" and "url"; otherwise both values come back null. If the producer uses other keys, `@SerializedName` would keep readable names while matching the wire format. The project is also moving the command lookup from `DeviceConnection.forCommand(Command...)` to `codeOf(DeviceCommand...)`, so I will follow that. The other files are already moving to `getIpAddress()`, which this method already calls.

I need to think about empty or malformed `rawJson`. Gson can return null, and then reading `config.state` throws inside the try block. How the catch handles that still needs a look. A test should check three things: a "play" state writes both the play and stop files with the given url, any other state writes only the stop file, and both URLs always go to `startTransit`.